XML-to-EBX import produces wrong or failing results in several group-mapping cases. When the path to a descendant field crosses more than one link node, only the last link is read from the top parent, so intermediate hops are lost, and a null in the chain is not handled. Aggregation transforms on terminal group values blow up because the raw input is cast to a list it isn't. List-valued terminal groups store the temporary working value instead of the real group value. An additional-field lookup also trips on group data that is not an XML record. The import should handle these cases correctly.

In the descendant-field lookup, when there are link nodes the loop calls linkNode.executeRead(terminalGroupParentNodeValue) on every iteration. Each hop therefore reads from the original parent, not from the result of the previous hop. With a single link that works by accident. With a chain, groupNodeValue ends up as the last link read against the top-level value, which is wrong. I'll seed groupNodeValue with the parent and then feed each read into the next one. If an intermediate read yields null, I'll stop, because the next executeRead has nothing to read from. The loop then leaves groupNodeValue null, and the code after it probably needs a look to confirm it tolerates that.

In the terminal-group aggregation branch, inputData is cast straight to List<AggregationTransformationExecutionValue>. At that point it is a single terminal value, not such a list, so the cast fails. Rather than changing executeAggregateTransform's signature, I'll wrap the value through AggregationTransformationExecutionValueBridge.createAggregationTransformationExecutionValue into a one-element list. In the two list-handling spots, the code writes into tmp…NodeValue but then adds that tmp object to the list being stored. I'll add the actual terminal group node value instead. I'm inferring that the tmp object is only a working handle and the non-tmp variable is what should be persisted, and I should check their assignments nearby to confirm.

Last, the additional-field path returns null only when groupComplexData is null, but later code presumably treats it as an XMLRecord. I'll widen the guard to !XMLRecord.class.isInstance(groupComplexData), which also covers null. Tests should cover a two-link descendant chain resolving to the nested value, a chain broken by a null, an aggregation mapping on a terminal group, list-valued terminal groups ending up with the correct stored value, and non-XMLRecord group data returning null without an exception.